The ticket list fragments check the content loader's display state against bare numbers: 1 for content, 2 for loading, 3 for empty and 4 for error. A reader has to guess what each number means, and comments keep having to explain them. The checks should name each state, so the intent is clear and stays in step with the loader if its values ever change.

In SearchTicketListFragment, onUpdateResource branches on stateResource. 3 shows the "nothing" text and image and hides the loader when rows exist. 4 shows the network-error text and icon. 1 makes a hidden loader visible again once the adapter has rows. In the location callback, notifyDataSetChanged is skipped when getDisplayState() returns 2. The other ticket fragments use the same literals the same way: TicketListManageFragment2, TicketListFragment2, MySendTicketListFragment2, InspectionOrderFragment2 and GrabTicketListFragment. Their comments even say "state 2" or "state 3 is the empty view". So these numbers probably mirror values defined in ContentLoaderView.

I plan to refer to named constants on ContentLoaderView: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. That beats adding local constants in each fragment, which would duplicate the mapping and could drift from the loader. I still need to confirm that ContentLoaderView has, or gets, these constants with exactly the values 1 to 4. Any other literal comparisons elsewhere should be swept the same way.

Behavior must not change. That includes the empty branch hiding the loader only when the list is non-empty, and the loading guard using "not equal". A test only needs to confirm each constant equals the old literal, so every branch selects the same resources as before.